The account held by the accounts repository is read as if it were instrument information. Things like account ids and platform type belong to the account, not to an instrument, so the naming is confusing. Call sites should read and check the current state as the account it really is.

In Tracker, handling ValidateCloseAtProfit starts by taking accountProvider.state.current and casting it to InstrumentInfo, with a comment warning that the cast throws ClassCastException otherwise. The value comes from the accounts repository, and it is used much like the other account-shaped values around the codebase: ids, platform type, demo flag. Calling it instrument info is a misnomer, and it makes the validation read as if it works on an instrument. I want the type to say what the value is, so I cast to Account and update the comment to match.

The cast itself stays: if the state holds something else, handle still throws rather than returning Idle. Only the target type and its wording change. The parsing of takeProfitText and the open-price early return are untouched. Many other places do the same cast, take the type as a parameter, or compare against its PlatformType constants. They all need the same rename, or the build breaks, so I change them together. A test should confirm that an Account state gets through to validation, and that an unparsable take-profit text still gives Idle.